The use case in app.query that loads discover channels and clubs from the club data source is called CatalogLoader. The name says nothing about what it does, and it breaks the Get…UseCase pattern its neighbours follow. The group view-model providers already call their field getDiscoverChannelUseCaseProvider while typing it as CatalogLoader, which misleads anyone reading the wiring. Please give the class a name that describes its job and matches the other use cases, and update every reference to it. Nothing should change at runtime, including how instances are created.

In the component, four providers build this use case: clubRepositoryProvider, catalogLoaderProvider, getSuggestionsUseCaseProvider and clubsUseCaseProvider. Each is a plain lambda that calls new CatalogLoader(clubDataSourceProvider.get()). Because these lambdas have no scoping, every get() returns a fresh instance. The shared part is clubDataSourceProvider, which is wrapped in DoubleCheck over BaseTabsBinding. The fields are typed javax.inject.Provider<CatalogLoader>, and the import sits among the other app.query use cases. The need is naming only. CatalogLoader does not describe fetching discover channels, and GroupListViewModelProvider and GroupFeedViewModelProvider already give their field the name getDiscoverChannelUseCaseProvider. Their Javadoc names CatalogLoader as the type, so the field name and the type disagree.

I'm renaming the class to GetDiscoverChannelUseCase. That settles the mismatch in favour of the name the providers already use, and it fits the sibling use cases such as GetInboxMessageUseCase and GetBestPostsUseCase. I could instead rename those fields to match CatalogLoader, but that keeps the vague name and goes against the convention. I'm also leaving field and parameter names alone: catalogLoaderProvider, clubRepositoryProvider, clubsUseCaseProvider, and the catalogLoader parameter in newInstance and provideInstance. Several of those names don't fit their types, and clubRepositoryProvider's reason is unclear to me. Renaming them all would make this a much larger change, and the type rename is the part that matters. Keeping the identifiers also means positional constructor calls, such as the create and newInstance methods in the factories, keep the same shape.

Construction itself doesn't change. Each provider still calls the single-argument constructor with clubDataSourceProvider.get(), the providers stay unscoped, and the DoubleCheck on the data source stays put. No caching or sharing is added. If I merged the four providers into one scoped binding, object lifetimes would change, and that is outside this task.

Many files have to move together. The class file needs its declaration and package entry renamed. The component needs the import, four field declarations and four lambdas updated. ClubRecommendationViewModelFactory, ActivityFeedViewModelFactory, GroupListViewModelProvider and GroupFeedViewModelProvider need their imports, generics, constructor, create, newInstance and provideInstance signatures updated, plus the Javadoc that names the type in the group providers. The view models behind them probably take the old type in their constructors: ClubRecommendationViewModel, ActivityFeedViewModel, GroupListViewModel and GroupFeedViewModel. They need checking. Any tests or mocks that refer to CatalogLoader do too.

Some edge cases won't break the build. Comments and KDoc that mention the old name, any keep or shrinker rules that list the class by name, and any string-based lookup would all survive compilation unchanged, so they need a project-wide search for "CatalogLoader". If Dagger generates some of this wiring, the module or @Inject constructor has to carry the new type so that regeneration agrees with the hand-edited factories.

For tests, a clean compile catches most stale references. Beyond that, I want a check that each of the four component providers yields a non-null GetDiscoverChannelUseCase, and that repeated get() calls still give distinct instances backed by the same club data source. I also want the factories' newInstance methods to keep producing their view models with the dependencies in the same order, catalog use case first and RxBus last, where the group providers document that order.